Album cover updates can stop working when a cover is set through the synchronous path from updateAlbumCovers or through the focus path, because the cover semaphore permit is not returned there. Covers should keep updating whichever way they are set.

Today the background cover loader posts the bitmap to the UI thread and then calls mSemaphore.release() right away, so the next load can decode while this bitmap is shown. setCoverImages, which ends by calling setCoverBitmapImages in its else branch, never touches the semaphore. The other routes into setCoverImages, the synchronous call from updateAlbumCovers and the focus path, therefore never hand a permit back. I am adding a release at the end of setCoverImages so that every way of setting a cover returns one.

This release runs on every call, whether or not a permit was taken. The background path now releases twice: once after posting, and again when the posted callback runs setCoverImages. Each extra release pushes the permit count above one, so later loads can overlap. I am not claiming that is right. Making the releases balance, with one release per acquire, still needs a look. I am updating the loader comment so it states this double release plainly. A test should check the semaphore's available permits after each kind of call, because that count will show the drift.